When the app starts, the screen shows nothing while the parameter database loads on a background thread. Only afterwards does the progress dialog appear, so the app looks frozen for that time. Users should see a waiting overlay as soon as loading begins, and it should go away once the database is ready.

Right now loadDataBase in MainActivity reads the language setting and starts a thread. That thread builds a DBManager, loads the database, initialises the link tables and counts the PGNs. Only then does it post to the UI thread to show a ProgressDialogFragment. Nothing is drawn between the start of the thread and that post, and the wait comes from opening the database. I'll show a small loading dialog fragment on the UI thread before starting the thread, and dismiss it inside the same ui.post, just before the progress dialog opens. Doing both in that one post means the two dialogs never overlap, and the overlay is never left on screen. Folding the waiting state into ProgressDialogFragment would mean a dialog built before the count is known, and that dialog currently takes the count in its constructor.

The start-up test in StartTest should pin this down. It already checks that getPgnCount is positive. It should also check that the first dialog Robolectric recorded is the overlay, found by its tV_dbDots view, and that this dialog is no longer showing. That proves the overlay appeared first and was dismissed before the test went on. The language-change path calls the same method, so it probably gets the overlay as well.